Image elements no longer build against the current font interface: the shape object they read for vertical placement has no getBaseline any more, and the distance above the baseline is now reported through getWidth. Inline images of kinds 24 (centred on the font middle) and 29 (sitting on the baseline) must keep their placement and size limits, so that pages with images still lay out and the new page-layout test can run with a simple stub font.

In ImageElement2, kinds 24 and 29 take the font's baseline from getPageSettings().getShape().getBaseline(). Kind 24 sets the baseline height to half the descent plus the baseline minus half of getEnd(), and then derives the descent height. Kind 29 sets the baseline height to the baseline itself. The same baseline value feeds the limits when the image is fitted into the line: limWest and limEast for kind 24, and baseline plus currentDescentHeight for kind 29. The shape type now reports that above-baseline distance through getWidth(). That is an unclear name for it, but the stub font in the new PageParser test uses it that way: 8 above the baseline, 10 high, with getEnd() also 10. I could add a getBaseline() back on the interface as a forwarding method. That would make every implementation, including the test stub, carry an extra method just for this class, so I read getWidth() directly and leave the formulas as they are.

One detail to keep exactly is precedence. In expressions like currentBaselineHeight - x << 1, the subtraction binds first, so I only swap the call and leave the grouping alone. ImageElement and PageParser move to the new accessors in the same way, and other callers of getBaseline probably need a look too. A test should pin the results with the stub font. Kind 29 should give a baseline height of 8. Kind 24 should give half the descent plus 3, which is 8 minus half of 10.